In BrandService, three methods (the favourite-brand list, the brand search by name, and removing a favourite brand) store the Jalsalia service result in a local variable only to return it on the next line. That adds noise with no purpose. They should return the call result directly, with no change in behaviour or signatures.

Three BrandService methods follow the same pattern. The favourite-list method, the brand search and the remove-favourite method each build an API object and set its params. Then they call JalsaliaService.getRestList or getRestResult, put the value in a typed local (favorBrandList, brandSearchResult, removeResult) and return that local at once. The locals are never read again and carry no name the method name doesn't already give. I can inline them with no risk, since the returned expression and its generic type, RestList or RestResult<HashMap>, stay the same. The declared return types should still match, so no caller needs to change.

I'm keeping the parameter setup untouched. The keys user_token, b_id, brand_name and brand_sn stay in the same order, and the methods keep the JalsaLiaException throws clause. Exceptions pass through just as before, since nothing sat between the call and the return. I won't touch other files. No new test is needed. At most, existing tests for these methods should confirm they still hand back whatever the service returns and still pass on its exceptions.